In the establishment details screen, tapping an entry in the social links dialog (Facebook, Instagram, TikTok or website) is handled by an inline lambda inside the fragment. There is also a separate click handler class for the same dialog, `SocialItemClick`. That class has drifted from the fragment's logic: it switches on an `id` field instead of the item's `type`, and it calls the link openers as if they were static. The dialog's click behaviour should live in one place that the fragment actually uses. Each entry must still open the right app or URL.

Right now the fragment builds the social dialog and passes a lambda to `onItemClickAction`. The lambda looks up `tempList[position].type` and calls one of four private methods: `openFacebook`, `openInstagram`, `openTikTok` or `openSite`. Each one gets the `esd` object and the fragment. `SocialItemClick` does the same job as a `(Int) -> Unit` that holds the items, the establishment details and the fragment. But it reads `items[position].id` and calls `EstablishmentDetailsFragment.openTikTok(...)` and the others as though they were companion members. Those methods are private instance methods, so the class can't reach them as written, and the fragment never uses it.

I'd rather route the dialog through `SocialItemClick` than delete it. A named callable is easier to unit test than a lambda buried in the dialog builder. For that to work, the four openers need to be visible from outside the fragment class. I'll make them `internal` instead of private, which keeps them inside the module. Inside `SocialItemClick` I'll switch on `type`, as the fragment's lambda does, and call the openers on the held `fragment` instance. The openers still take the fragment as an explicit parameter, so the calls read `fragment.openX(estabDetails, fragment)`. That's a little redundant, but it keeps their signatures unchanged.

I'll give the click handler `ArrayList(tempList)` instead of the list itself. That way, if the fragment's list changes after the dialog is built, the positions the dialog shows still match the items the handler resolves against. As the class comment says, a position outside the items list throws. The dialog only reports positions from `nameList`, which is probably built from the same `tempList`, but that pairing is worth a look. `openSite` still turns a null `site` into a null uri before calling `Uri.parse`. Changing how it opens links is out of scope here.

A test should build a `SocialItemClick` with items in a mixed order and check that each position calls the opener for that item's `type`, not the item's index or id. It should also check that changing the source list after construction doesn't shift which opener a position triggers.